The sign-up screen no longer builds against the rest of the app. Its overrides for the layout id and binding variable no longer match what the base activity expects. It reads the access token through a field name the sign-in response model doesn't have. It also calls a progress-dialog method that doesn't exist. Sign-up needs to compile again and keep working as before: save the returned token, tell the Flutter side about the login, and show the progress dialog while the code is sent.

Right now SignUpActivity supplies its layout (R.layout.activity_sign_up) and binding variable (30) as overridden read-only properties with getters. The base activity probably declares these as abstract functions, getLayoutId() and getBindingVariable(), so the property overrides no longer match anything. I'll turn them into function overrides that return the same values, so the inflated layout and the binding slot stay as they are. In the sign-in observer, the code reads resp.signin.data?.accessToken. The field on the SendCodeMutation data type is probably named access_token, after the schema field, so both reads need that name. One feeds the "auth" entry and FlutterSessionBridge.notifyUserLogin, and the other feeds Prefs "ACCESS_TOKEN_TEMP". Renaming the read is simpler than adding a mapping layer on top of the response model. The status == "1" check and the null guard on authToken stay the same. When the token is null, nothing goes under "auth" and Flutter is not notified, but ACCESS_TOKEN_TEMP is still written with null.

In the send-code path, progressDialog.refresh() isn't a method on the dialog type, so I'll call create() after show(). That will need a check, because calling create() on a dialog that show() already built may do nothing. SplashActivity has the same trouble with member names that don't resolve (K, b, i, stopTrace), so it needs the same cleanup. A test should cover these points. A status of "1" with a token stores it under "auth" and ACCESS_TOKEN_TEMP and notifies Flutter. A missing token skips the "auth" write and the Flutter call. The screen still inflates activity_sign_up with binding variable 30.